The navigator interface has a method named as if it launches an activity, and its parameters are documented that way. The only implementation actually starts an intent service through BaseDCIntentService. The misleading name makes callers think they are opening screens, so the API should say what it really does.

ActivityFragmentNavigator declares launchActivity(Class activityType, Context context, String reason) under a comment about basic fragment navigation. The class-level Javadoc says the navigator can launch activities. In TaskManagerFragment, the implementation just forwards to BaseDCIntentService.startIntentService(context, requestId, clz). Its own connectivity handler calls it with SendUserDataIntentService and a null id. So the method name, the parameter names, the comment and the Javadoc all mislead. The third argument is passed to the service as a receiver, so it is neither a "reason" nor a request id.

I'll rename the method to startIntentService(Class serviceClass, Context context, String receiver) and update the comment and Javadoc. I'm renaming rather than adding a separate method, so there is only one entry point and the stale name can't hang around. Every call site has to follow. That means TaskManagerFragment, plus the openScreen overrides in WebActivity, BaseNavActivity, CommentsHostActivity and DirectoryEntryPoint. The argument order stays the same, so behaviour is unchanged. A test should check that the call still reaches BaseDCIntentService with the service class and the receiver string.